When a request carries no Accept-Language header, or an empty one, StringUtils.getLanguage returns null. Callers that need a language, such as the report list query, then have nothing to work with. The method should fall back to the server's default locale, as ServletRequest.getLocale does.

Today getLanguage returns null in two cases. The first is a null or empty header. The second is a header whose first entry is blank once it is split on comma and semicolon and trimmed. Callers like the report list query need a concrete language string, so a request without the header leaves them stuck. The servlet API already sets a convention here: ServletRequest.getLocale returns the server's default locale when the header is missing. I follow that convention and return Locale.getDefault().toLanguageTag() in both fallback cases. I do not push null checks into every caller. Putting the fallback in one place keeps behaviour consistent. I also rewrite the Javadoc so it no longer promises null.

Other code may depend on the null result. I still need to check the callers of getLanguage for null checks that become dead code. Tests should cover a null header, an empty header, and a header like ";q=0.9" whose first entry is blank, and each should give the default locale's tag. They should also check that a header like "de-DE,de;q=0.9,en;q=0.8" still gives "de-DE".